The send-reply service for inbox conversations still builds its dependencies by hand from a global component holder. It logs in through a separate login use case and chains helper classes behind RxJava wrappers whose names say nothing. It no longer fits how the other inbox services are being wired. Replies, with or without attachments, should go through the shared account-data and inbox reply use cases with normal dependency injection and standard RxJava types. Compressed temporary image copies should be removed once a reply finishes. Success and failure should still reach listeners as events.

Today onCreate takes the app component from ComponentHolder, wraps it in a hand-made InboxComponent, and pulls out a LoginUseCase and a ConversationMapper. It then builds an InboxApiHolder around the JSON API, with a z0_2.a call in between whose purpose is unclear. onStartCommand has three branches. With compression, SendAttachmentsCallable feeds SendRepliesFunction. Without compression, it logs in, sends the text via SendReplyCall, then runs UploadAttachmentsFunction. Text only, it logs in and runs SendReplyRequest through SendReplyFunction. The chain is typed as vo.b_2 with single-letter operators, and the observer implements c_2 with methods a and b, which forces a cast to InboxMessage. It is hard to follow and cannot be injected.

The sibling services for the conversation list, a single conversation and blocking are moving to DaggerInboxComponent built on ComponentInstance.getComponent(), with @Inject fields for GetAccountDataUseCase and a per-feature use case. I'm doing the same here with InboxReplyUseCase, so onCreate shrinks to a single inject call. The subscription becomes a plain rx Subscription, and onDestroy keeps its check, now isUnsubscribed and unsubscribe.

Every branch now reaches getAccountData and flatMaps into replyUseCase.replyConversation. It passes a ReplyConversationParameter built from the customer number, security key, conversation id and message. For attachments it also passes an InboxUploadMediaParameter with the original paths and, when compressing, the compressed paths. Without compression that second list is null. The use case then owns the ordering: media is uploaded first and the reply goes out with it, rather than text first and uploads after. I could have kept the per-branch function classes and only swapped the types. But the login-then-function pattern is exactly what the other services are dropping, and keeping a parallel path would leave two ways to send a reply.

The compression branch still begins with compression, not with account data. I wrap the compression routine further down in the class in Observable.fromCallable, then flatMap into the account-data chain. On that inner chain I add doOnTerminate to delete the compressed copies through a small static helper. The helper only removes paths that exist and are regular files. This class has nothing that cleans these files today; whether the old helper functions did still needs a look. doOnTerminate fires on both completion and error, but not on unsubscription, so a service destroyed mid-send keeps its copies. Inside the compression routine, the media loader's calls change to loadScaledBitmap and appContext to match that loader; I need to confirm both exist there.

The observer becomes Observer<MessageModel>. onNext posts a success event and calls stopSelf(startId), onCompleted calls stopSelf(startId), and onError posts a failure event. I'm renaming the events to SendReplySuccessEvent and SendReplyFailedEvent, with the payload now a MessageModel. Every EventBus subscriber of the old event classes has to move to the new names and the new model type. Threading stays as it was: results are observed on the main thread and the subscription runs on Schedulers.io(). The earlier main-thread scheduler was the unclear yo.a_2.a(), which I take to be the same thing.

Tests should mock both use cases. The text-only path should call replyConversation without media, using the account's customer number and key. The uncompressed path should pass the original paths with a null compressed list. The compressed path should pass both lists and delete the compressed files on success and on error. onNext should post the success event, onError the failure event, and completion should stop the service.